Across the fragment code that pushes new panes (YouTube search, playlist, favorites, remote directory) into the right column, every call that registers a transaction on the back stack passes its name as a null explicitly cast to String. The cast adds noise, looks like an overload workaround, and invites readers to wonder whether something subtle depends on it. The wanted outcome is that these calls read naturally and consistently everywhere in the project, with exactly the same back-stack behaviour and screen transitions as today. Nothing a user sees should change.

In NowPlayingBaseFragment, many click handlers and helper paths build a FragmentTransaction the same way. They call beginTransaction, set the push_up_in and fade_out custom animations, call addToBackStack with (String) null, then add a fragment into R.id.rightColumn under a tag such as "youtube", "playlist" or "favorites", and commit. The same cast appears in PlaylistFragment, AddMediaDialogFragment, VideoDetailFragment, RemoteBrowseFragment and probably more. It does nothing at runtime. A null is a null, and the back-stack entry simply has no name.

The cast only helps if overload resolution is ambiguous. As far as I know, FragmentTransaction.addToBackStack takes a single String parameter, and there is no competing single-argument overload. A bare null therefore binds to it without trouble. I still need to confirm this against the support-library version the project builds with. If an overload ever appears, the compiler will say so and the cast can come back in that one spot. Nobody can tell why the casts are there, which is the main reason to remove them.

I could introduce a shared helper that wraps the whole add-to-right-column sequence, since the same chain appears many times. That would be a bigger refactor, though. It would touch animation choices, which differ: some sites use fade_in/fade_out, some use no animation, and some hide the current fragment. It would also mix a behavioural risk into a cosmetic cleanup. For this task I keep each chain exactly as it is and only drop the cast. Call order, the tags, the container ID and the animations all stay the same, so back-press behaviour and the look of each transition are unaffected.

The real risk is inconsistency. If I miss some sites, the codebase keeps both styles. So I go through every file that calls addToBackStack with the cast, not just this fragment. The indentation of a few files differs: AddMediaDialogFragment puts a space before the parentheses and RemoteBrowseFragment uses tabs. I keep each file's existing style rather than reformatting. Any back-stack pops by name, if they exist anywhere, are unaffected, because the name was null before and stays null.

No unit test meaningfully covers a removed cast. What matters is that the project still compiles cleanly with no ambiguity error, and that a manual or instrumented check confirms the behaviour is unchanged. Opening the YouTube, playlist and favorites panes from the now-playing screen should still animate in. Pressing back should still pop each one off and restore the previous pane. If there is an existing UI test around back-stack depth, it should pass as before.